The search pipeline that turns a typed query into game results is hard to read and maintain. Its imports, schedulers, no-op callbacks and the blank-query check refer to short, opaque package and member names instead of the RxJava 3 and Kotlin standard library names. Anyone tracing which thread a step runs on, or why a query is skipped, must guess what each reference means. Please express these references with the readable library names. Search behaviour must not change: which queries go to the server, the threading, retries and fallback results must all stay as they are.

Right now the pipeline takes the query string. If the query is not blank and has at least three characters, it asks the repository's retrofit service to search and maps the payload. Otherwise it emits an empty SearchResult. It then subscribes on one scheduler and observes on the Android main thread. It attaches a subscribe hook that turns shimmers on, an empty-result check and an error consumer. It retries through SearchRetryMapper, falls back through EmptySearchResultMapper, moves to another scheduler and finally runs SearchResultDiffMapper. The logic is fine. The references are the problem: the imports come from packages like k0.a.a.b, the schedulers are fields like k0.a.a.j.a.c_3 and b_3, and the no-op action and consumer come from k0.a.a.e.b.a. The blank check is m0.v.f.n. None of that says what it does.

So I am swapping each one for its readable counterpart. Observable, Single, Action, Consumer and Function come from the io.reactivex.rxjava3 core and functions packages, and AndroidSchedulers from rxjava3's android schedulers. The two schedulers become Schedulers.io() for the network subscription and Schedulers.computation() for the step before diffing. That fits where they sit: the request needs I/O threads, and diffing is CPU work. The no-ops become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the blank check becomes StringsKt.isBlank. I am naming the scheduler and Functions classes fully qualified inline rather than adding more imports. This keeps the edit local.

I am deliberately not touching the operator classes a0, j0_2 and g, or the short method names like z, t, l, u and s. Renaming those means rewriting the chain with the public operators (subscribeOn, observeOn, doOnSubscribe, retryWhen and so on). That touches the ordering the comments warn about: the empty check runs per result, and the error consumer runs before the retry wait. It is a bigger, riskier step, and I would rather do it separately once the types read clearly.

The edge cases all come down to unchanged behaviour. A whitespace-only query of three or more characters must still produce the empty result, so the blank check has to keep meaning exactly "blank". The length threshold stays at three. ShortQueryConsumer still receives the query, so layout-manager handling keeps depending on its length. The scheduler mapping is the one place I could get wrong by swapping io and computation, so I will double-check which of the two original fields maps to which.

The same migration is happening across other view models: favorites, top and jalvedor get Disposable, CompositeDisposable, OnItemBind, DiffObservableList and CollectionsKt names. Those should land together so the project compiles against one consistent set of names. A test should pin the behaviour down. A two-character query and a blank three-character query each emit an empty SearchResult without calling the repository. A valid query calls search once. The subscribe hook fires before the request. And diffing sees the fallback result when the search errors.